The hidden-songs list view model has fallen out of step with the shared `app.core` helpers it depends on. Its live data wrappers, selection flag, view-holder item factory and refresh launcher no longer match what those helpers now offer, so the screen cannot be built against them. I want the view model to use the current helpers while the screen behaves exactly as before. That means loading the list, searching, checking single rows, select-all, the checked-song count and reloading after returning from the scan-folders screen. Hiding songs is a user feature, and it has to keep working.

Right now `HiddenListViewModel` publishes its state through four `ErrorHandler<T>` fields: `itemsLiveData`, `selectionLiveData`, `listLiveData` and `queryFromLiveData`. It also implements a `SelectionHandler` interface. The title and search-bar rows come from a top-level `createViewHolderItem(..., 12)`. Refreshes are started with `pv0.W(this).launchCoroutine(ay0.b) { HiddenListRefreshJob(...) }`, and I can't tell from its name what `pv0.W` does. Row checked state is read and written through `SelectionExtra.isChecked`.

The helpers around this class are changing together with it. `Analytics3` is being reworked, and judging by this class's new call sites, the view-holder factory is reached as `Analytics3.createViewHolderItem` and takes two arguments. `SelectionExtra` exposes its flag as `selected`, and the refresh work is a lowercase `hiddenListRefreshJob` called from inside a coroutine. Every call site here has to follow, or the class stops compiling. There are four uses of the flag: `onItemChecked`, `getCheckedCount`, `updateSelectedSongs` and `selectAll`.

I'm moving the four fields to plain `MutableLiveData`. That is the standard type, and `getValue`/`setValue` are already what this class calls, so nothing else in the class needs to change. For launching, `viewModelScope.launch(ay0.b)` replaces the `pv0.W(this)` helper. Work then gets cancelled when the view model is cleared, and I don't have to depend on a helper whose behaviour is unclear. I keep the `ay0.b` context unchanged so the refresh runs where it did before. This assumes `ResourceCache` is an androidx `ViewModel`, which I still need to check, since `viewModelScope` requires it.

The class already imports `Lifecycle` and `OnLifecycleEvent`, so it has to be usable as a lifecycle observer, and I'm putting `LifecycleObserver` where `SelectionHandler` was. `selectAll` keeps its `override` modifier, though, so some remaining supertype must still declare it, probably `OnItemCheckListener` or `SearchListener`. I need to confirm that. I also need to look at any caller that passed this view model somewhere typed as `SelectionHandler`. `SelectAllState(checkRect, this)` and `SearchBarItem(this)` still receive `this`, and their parameter types need a check against the new supertypes.

Some behaviour must survive exactly. In `onItemChecked`, a position outside the current `itemsLiveData` list, or a row without a `SelectionExtra`, is skipped, but a `SelectState` is still published with `false` as its last argument. `selectAll` flags every item that has a `SelectionExtra` and publishes with `true`. `getCheckedCount` counts only checked rows whose data is a `MediaWrapper`, and `updateSelectedSongs` builds its list with the same filter. With `MutableLiveData`, `getValue()` is null until the first publish, and the safe-call chain already copes with that. I need to check that the refresh job posts rather than sets if `ay0.b` isn't the main thread, because `setValue` off the main thread throws.

A test should check four things. Checking a valid row sets `selected` and publishes the matching count with `false`. An out-of-range position still publishes. `selectAll(true)` marks every item and publishes with `true`. `selectAll(false)` brings the count back to zero. Another test should show that `loadData` fills `itemsLiveData` through the refresh job, and that clearing the view model cancels an in-flight refresh. I'd also assert that the title and search-bar rows are built on init without crashing.